Loading the pupil list calls into a helper from an unrelated ad SDK package, under an unclear name, just to read the educations collected for a person. The pupil list should load without depending on that library. Each person should still produce one entry per education.

In both places where PupilsSpb2 builds entries, the educations of a pupil are first collected into the map edus, keyed by education_id. A repeated education_id therefore collapses into a single entry. The code then gets an iterator over com.mbridge.msdk.mbnative.controller.g_2.a(edus) and builds a PupilSpb2 from each JSONObject it yields. From how it is used, that helper only hands back the map's values as a collection. Having the parser reach into an ad SDK for this ties the diary code to a library it has no business with, and the name says nothing about what the call does.

I'll iterate edus.values() directly in both spots. That is the plain Map call for exactly this job, so there is no need to write a local helper. Iteration order is now whatever the map type gives. I should still check whether the old helper ordered or filtered anything, and look for other callers of g_2.a that would keep the dependency alive. A test should pin down that a person with several distinct education_ids yields that many entries, and that a repeated id yields just one.